ShareHelper has three problems. It treats Azerbaijani, Tajik and Turkish as right-to-left languages when they are written left to right, which can flip the layout wrongly for those users. Sharing crashes when none of the targeted apps match. Calling finishAll() more than once re-finishes objects that were already finished. Languages should be classified correctly, a share with no matching target should do nothing instead of crashing, and finishAll() should release what it has finished.

The RTL list currently holds "Azərbaycan dili", "Тоҷик" and "Türkçe" next to genuinely right-to-left entries like "العربية" and "سنڌي". The lookup compares the trimmed string exactly against the list. Those three languages are written left to right in the scripts these names use, so I'll drop them and keep the others untouched. In the share path, the code builds targetedShareIntents from keyword matches and then unconditionally calls remove(0). When nothing matched, that throws. A fallback to an untargeted chooser is an option, but the existing comment only says remove(0) throws when no keyword matched, so I'll guard the whole createChooser, putExtra and startActivity block with an isEmpty check and simply not launch anything. The non-empty path keeps its behaviour: the first intent is the chooser's main intent and the rest become INITIAL_INTENTS.

finishAll() iterates finishables and calls finish() but never clears the list, so a second call hits the same objects again and keeps them referenced. I'll clear the list after the loop. Clearing inside the loop would risk concurrent modification. Callers that rely on finishAll being repeatable probably need a look.

Tests should pin three things. An RTL check on "Türkçe" returns false, while "العربية" still returns true. Sharing with no keyword match starts no activity and throws nothing. A second finishAll() does not call finish() again on objects registered before the first.